When a registration expires, the cleanup publishes or unpublishes the "reg" document and is meant to retry whenever the etag no longer matches (precondition failed). Today the publish and unpublish results never come back to the cleanup, so the retry decision does not reflect what actually happened. A concurrent update can leave a stale registration document behind. The cleanup should learn each attempt's outcome and retry on an etag mismatch. No client waits on this cleanup, so it should never be treated as timed out, and the resulting change must still be broadcast to watchers.

In ExpiredRegister the loop calls presenceServices.doPublish when contacts remain and doUnpublish otherwise. It repeats while _publishReason equals HttpURLConnection.HTTP_PRECON_FAILED. Both calls pass a null listener, and the constructor comment even says so. Nothing therefore reports the outcome back to this object, and _publishReason only holds whatever it held before the call. The loop either gives up after one attempt or repeats on a stale value. It is never driven by the real result.

The fix is to pass this as the listener to both calls. ExpiredRegister extends Register, which probably already implements onRequestCompleted and records the error code into _publishReason; it is worth confirming that in the base class. So the override should call super and keep that behaviour. I considered a separate small listener object that only captures the code, but reusing the inherited handler keeps the reason logic in one place. The return value is the delicate part. I take it to mean whether the result is counted as expired, which suppresses the broadcast; that reading still needs a look in the caller. This cleanup has no waiting client and was built with a null listener and a null request id. It must not be marked expired, and the watchers still need the notification, so the override always returns false. The constructor comment also needs updating to match.

Edge cases: the callback probably arrives synchronously, before doPublish returns, or the loop condition would still read a stale value, so I need to check that. A test should simulate a precondition failure followed by success and assert exactly two attempts. It should also assert a single attempt on success and that onRequestCompleted returns false.